Notifications posted by AppShow show up without their title, message or tap action in the normal case. The content is only filled in if the first post fails. Users should see the given title and message, and be able to open the target activity, on the first post.

Right now the method builds the intent with NEW_TASK and CLEAR_TOP flags and wraps it in a PendingIntent keyed by id with FLAG_UPDATE_CURRENT. It then calls notiManager.notify(id, notification) before any event info is set. The title, message and pendingIntent are attached only inside the exception path. So when notify succeeds, the posted notification carries no content and no click target. That is the bug: the order is backwards. Depending on the platform, notify may also throw because the content is missing, and that is probably why the catch branch exists at all.

I'll call setLatestEventInfo(c, title, message, pendingIntent) once, before the try. I'm keeping setLatestEventInfo rather than moving to a builder because that fits how the rest of this method constructs the notification and keeps the change small. The catch branch can stay as a retry. Setting the same info again there is harmless, and I'll update the comment to describe the new order. A test should check that a successful call posts the notification under id with the given title, message and content intent, and that notify runs once on that path.